The shared logger in com.google.firebase.components.e is reached through single-letter members such as c(), e, n, d, l and o. Call sites cannot be read without looking up what each letter does. The members should get descriptive names, and every caller should keep working and logging exactly as it does today.

Here the advertising-info fetcher logs two failures at finer level: failing to bind to the identifier service, and failing to get advertising info. Both calls go through com.google.firebase.components.e.c().target cast to Logger. That c() is the lazily created singleton accessor. It builds e(6) on first use, and its own comment explains that this kind gives a Logger target. The field holding the instance is also called e, which clashes with the class name. I am renaming the accessor to getInstance() and the field to instance. I am also renaming n, d, l, o and e to severe, md5, isNotification, userFriendlyKey and fine, which match what their doc comments describe.

I keep the @JvmStatic and @JvmField annotations, so Java callers reach getInstance() the same way they reached c(). In this file that means only swapping the accessor name at both call sites. The catch logic and the interrupt restore stay as they are. Other callers, such as BinderServiceConnection and ConfigurationRequester, need the same swap. Any remaining uses of the old names across the project still need a search, because leftovers will fail to compile. A test should check that getInstance() returns the same instance on repeated calls and that its target is a Logger.